The app settings repository doesn't line up with the settings cache contract. It reads logging state as `getLoggingEnabled()`, but the cache exposes logging as a plain mutable property. I want a cache contract where every setting is written through an explicit call. The repository should keep emitting the stored logging value on startup, after a change and after a reset.

Right now `AppSettingsCache` exposes every setting as a Kotlin `var`, such as `loggingEnabled`, `appTheme`, `browseMode` and `isFastConnect`. `resetSettings()` is the odd one out because it returns a `Completable`. `AppSettingsRepositoryImpl` pushes `appSettingsCache.getLoggingEnabled()` into `loggingEnabledSubject` in three places: in `init`, after a write, and in `resetSettings().doOnComplete`. Kotlin probably won't resolve an explicit getter call on a Kotlin property, so these reads don't match the interface.

I'll reshape the interface into explicit getter and setter functions so writes are deliberate calls. For logging I keep a read-only `val loggingEnabled` and add a separate setter function. That way the repository reads it as a property. The `val`'s generated getter and the setter function shouldn't clash.

The cache implementations, test fakes and any other call sites on the old `var`s probably need updating, including the theme, browse and fast-connect uses in this repository. Tests should check that `init` emits the cached value. They should also check that the write path emits the read-back value, not the argument, and that reset emits only after the `Completable` completes.